The bulk thread pool sizing in the SanDisk blob store handler reads its system property names and default values (4 and 30) as string and number literals inline. Those keys and defaults should come from the project's shared configuration definitions, so that they are documented in one place and cannot drift from other code that refers to them.

Today blobStoreBulkMinThreads and blobStoreBulkMaxThreads call Integer.getInteger with the literal keys "com.gs.blobstore.bulkPoolMinThreads" and "com.gs.blobstore.bulkPoolMaxThreads" and hardcoded fallbacks of 4 and 30. If anything else reads or documents these properties, the strings and defaults are duplicated, and a typo or changed default in one spot would silently diverge. I want the handler to pull both the names and the defaults from the config package's Constants class, which sits beside DurabilityLevel and WriteMode in the imports.

Behavior must stay identical. The constant values have to match the current keys exactly, "com.gs." prefix included, and the defaults must still be 4 and 30. Otherwise existing deployments that set these properties would quietly lose their tuning. I still need to check that Constants defines BLOBSTORE_BULK_POOL_MIN_THREADS, BLOBSTORE_BULK_POOL_MAX_THREADS and their _DEFAULT counterparts with those values. The javadoc mentioning defaults 4 and 30 stays accurate. A test should set each property and confirm the handler picks it up, and with the properties unset it should confirm the values fall back to 4 and 30.